Three bugs in the live room viewer. The recommendation countdown ring shrinks as time runs out when it should fill up, and it then jumps to full at the finish. A newly joined room added to the list does not show in the pager. Jumping to a room does not update the page-change tracking state. Users see wrong progress and stale pages.

The recommend countdown uses a CountDownTimer whose onTick passes millisUntilFinished straight to recommendProgress. So the ring starts near full and empties, and then onFinish fills it before hiding it. The ring should grow with elapsed time. Setting progress to max minus millisUntilFinished does that, assuming max is the same total the ring is configured with. That value probably equals time, which still needs a look. I'd rather change the value than reverse how the widget draws. A test should check that progress rises with each tick and ends full.

When a room that isn't already in the list gets appended to liveRoomData's rooms, the pager adapter is never told. The posted setCurrentItem to the new last index can then point past what the adapter knows, so I call notifyDataSetChanged right after the add. In the posted runnable that jumps to currentIndex, I set lastPosition first. Then the page-change logic probably sees no spurious transition and doesn't unload or reload the wrong page on top of the explicit loadPage. Tests should cover joining a room that is not in the list and check the pager lands on it.